In the write-tag click handler, the local variable holding the outgoing "W…" command to the reader is named `response`. It is actually the request, not a reply. Readers confuse it with `activity.lastResponse`, which holds the reader's answer. The name should say what the variable really holds.

In ButtonClickListener, while `activity.writing` is being set, the handler declares a String `response`. It fills it with the write command, "W" plus the spinner position, address, length and data joined by commas, and passes it to `activity.reader.query`. The result of that call goes into `activity.lastResponse`. So the variable named "response" is the request, and the real response sits one line later under a similar name. That misleads anyone tracing the protocol. I am renaming it `writeCommand`, which matches the `W<memBank>,<startAddr>,<dataLen>,<data>` comment above it.

This is only a rename. The command string, the `appendMessage` text, the `writeStatus` handling and the message sent afterwards all stay the same. The same misnaming exists in CommandRunnable's read path, so I am renaming that one to `readCommand` to keep the two consistent. Alongside this, I am removing redundant `findViewById` casts and replacing `arg0` parameter names. No behaviour changes, so existing tests only need to confirm the same command strings still reach `reader.query`.